The explore screen and several sibling tool screens set up their FlexboxLayoutManager with bare 0 literals for flex direction and justify content. A reader cannot tell what layout those numbers mean. The setup should say its intent, row direction and start alignment, without changing how the history chips look.

In ExploreActivity the record list gets a FlexboxLayoutManager whose setFlexDirection and setJustifyContent both take the literal 0. In the flexbox library, 0 is probably the value of FlexDirection.ROW and of JustifyContent.FLEX_START, so behaviour is fine today, but the numbers hide that. They also invite someone to "tweak" them blindly. The same pattern appears in DnsActivity, TcpingActivity and TracerouteActivity. I'm changing all of them together so the screens stay consistent.

I'll use the library's named constants and add the two imports, FlexDirection and JustifyContent. I won't define local constants, which would only duplicate what the library already exposes. The values should be identical, so rendering should not change. I still want to check the library's constant definitions to confirm ROW and FLEX_START are indeed 0. There is no logic to unit test. A quick visual check that the record chips still wrap left-to-right from the start edge is enough, plus a clean compile.